When the server refuses to set up a connection, for example because the account's trial has ended, the app cancels reconnecting, keeps the server's response and disconnects, but the user never sees why. Tapping connect on Home simply ends up disconnected. Home should show the server's own message in its error dialog, including any action the server offers such as managing the account, so the user knows what happened and what to do next.

Today the failure path in UiRobospiceConfigRequestHelper cancels the reconnect strategy, stores the error response and its message, and disconnects. It stops there, so the message sits in ConfigRequestRegistry and no screen reads it. The VpnConnectorTest case for a refused setup only pins down that bookkeeping. I plan to have the helper start HomeActivity with an error action and the response serialized as JSON, using the application context and FLAG_ACTIVITY_NEW_TASK, because the failure can arrive with no activity in front. Home already has an error dialog, so reusing it beats adding a separate notice. Once the end-to-end case exists, the old registry-level test is redundant and I can drop it along with its unused imports.

The new HomeTest should cover the whole flow as a user meets it. It signs in with a known address and sets that account's trial to have ended a day ago. It taps the status action button and approves the next started activity, probably the VPN permission prompt. It then waits up to 10000 ms for Home to be started with the error action. Home is singleTask, so the intent reaches the running instance through onNewIntent, not a fresh launch. To mirror that, the test needs the ActivityController kept in a field so it can pause, deliver the new intent and resume. The email also has to be a field, so the test can set the trial end and match it in the dialog. The test should assert that the dialog contains "The trial of <email> has ended." and "Manage account", and that the state stays DISABLED.